The picture viewer's image-load listener overrides single-letter methods such as a, b and c. These no longer match the callbacks of the image loader's SimpleImageLoadingListener, whose listener API names them after their events and passes the image URI and view. Until they match, the fragment's loading indicators do not respond correctly. The fragment should show loading text on start and hide the progress bar and text on failure or cancel.

Right now PictureItemFragment$1 extends SimpleImageLoadingListener. It overrides c() to hide the progress bar and loading text, a(FailReason) to do the same, and b() to show only the loading text. The image loader now exposes named callbacks that take the image URI and the view. So these methods no longer override anything, and the @Override annotations will probably stop them compiling. I'm renaming them to onLoadingCancelled, onLoadingFailed and onLoadingStarted with the fuller parameter lists. The bodies stay exactly the same, and the new imageUri and view arguments go unused.

Renaming is better than keeping the old names and adding forwarding methods. The old names stand for nothing in the new interface. The same move to the listener package has to happen elsewhere: SpecialListItem's imports and callbacks, and the progress callback in PictureItemFragment$2. Whatever member sits between the edited hunks here also needs checking. A test should load an image and confirm that only the loading text shows on start, and that both indicators are GONE after a failure or cancel.